The model classes map their snake_case JSON keys with a `JsonFieldName` annotation, but it is imported from several unrelated packages (`json`, `n8`, `serialization`). Mapping should rely on one consistent, standard annotation that the JSON library reliably honors, so fields bind across all models.

Right now `ProfilePictureUrls` marks `small`, `medium` and `large` with `json.JsonFieldName`, keyed to `small_profile_photo`, `med_profile_photo` and `large_profile_photo`. Other models import an identically named annotation from `n8` or `serialization`. It is unclear what those packages are. If the JSON library does not read them, the camelCase property names are matched against snake_case keys and the fields silently stay at their defaults. I want Gson's `SerializedName`, which Gson reads directly, applied uniformly.

The fix here is a one-for-one swap: same key strings, same properties, same defaults and Parcelable code. Where a model already uses `@field:` targeting, such as `UserProfilePicResponse` and `PaymentResponse`, I keep that target. Every other model using any `JsonFieldName` variant needs the same swap, and Gson must be on the classpath; that still needs a look. Keep-rules probably already cover these classes via `@Keep`. A test should deserialize JSON with the three snake_case keys and assert all three URLs populate.